The app has no about page yet, and nothing shows the installed version. Settings should show an about entry on every channel that opens a screen with the app's name and its version. If the version cannot be read, the screen should show an empty string rather than crash.

PackageUtils is the shared helper for package-level tasks. Today it only builds and starts intents, adding FLAG_ACTIVITY_NEW_TASK where needed. The new about screen takes a versionText string, and the settings row that opens it needs to know whether to show itself. I will put both answers here so Java and Kotlin callers share one source. To get the version, I look up getPackageInfo on the app's own package name with flags 0 and read versionName. That field can be null, and the lookup can throw NameNotFoundException. Both cases should fall back to "", so the caller always has a string to display.

I am adding getVersionName as a thin alias. Some callers probably use that name, and keeping both avoids touching them. shouldHideAbout returns false because the row is shown on every channel. Keeping it as a method gives one place to change if a channel later needs to hide the row. The settings layout and the screen wiring still need a look. Tests should cover three cases: a normal versionName is returned, and both a null versionName and a missing package give "".